Throughout the app, lambdas, callbacks and the native-core FFI helpers return a project-local unit sentinel instead of the standard Kotlin unit value. The methods on the PhoneCore binding, such as the discard-result and free-future helpers, declare and hand back this local type. Kotlin callers, and any code that compares a result against the standard unit, therefore get a different object from the one they expect. Casts can fail when a real Kotlin unit is passed through these functions. Every "nothing to return" result should be the standard Kotlin unit value, so the Java and Kotlin sides agree.

Today the `TypedFunction` dispatcher switches on a byte tag. Many of its branches return `UnitResult.INSTANCE`. These include the keyframe builder, the semantics setter, the draw-content block, the overlay window dispose, and several empty cases. The branches that forward to `PhoneCore` also cast their argument to `UnitResult` before calling `discardRegisterPushTokenResult`, `discardWatchThreadResult`, `discardAnswerQuestionResult`, `discardUnwatchThreadResult` and `discardUnpairResult`. That cast is the fragile part. These functions are invoked through a generic `Object` interface, so anything that supplies the standard `kotlin.Unit` hits a ClassCastException there. It fails at runtime, not at compile time.

The root cause is that the codebase has its own unit singleton, and it sits beside Kotlin's. `PhoneCore` is part of the change too: its poll and free helpers, such as `pollRestoreSession`, `freeRestoreSessionFuture` and `pollPair`, are typed to return `UnitResult`. The same holds for `ContentLambda`, `AvatarContentLambda`, `FloatPairUpdater`, `ShiftAction`, `ModalSheetController` and the resolver callback's `writeNames`. A Kotlin caller that expects `Unit` gets an unrelated object from these. Equality checks against `Unit.INSTANCE` and `is Unit` tests both fail. One option is a bridging adapter that converts between the two at the boundary. I'd rather not do that, because it keeps two notions of "no value" alive and every new call site would need to remember the conversion. The cleaner fix is to use `kotlin.Unit` everywhere and let the local type go away.

So in this class I import `kotlin.Unit`. Every `UnitResult.INSTANCE` return becomes `Unit.INSTANCE`, and the casts in the discard branches become `(Unit) obj`. That matches the new parameter types the `PhoneCore` discard helpers take. The comment in the overlay-window branch mentions the result type by name, so it has to be updated as well. The branch for tag 17 returns `VoidResult.INSTANCE`. That is a different sentinel, and I leave it alone here. Whether it should also be unified is a separate question that needs a look. The `Long` casts for the free-future branches don't change.

Edge cases: the overlay branch still returns unit when the window isn't attached, and only disposes when `isAttachedToWindow()` is true. `ModalSheetController` must still pass through `COROUTINE_SUSPENDED` untouched, and its refused moves must return unit. Because switching the return type touches signatures, every caller of the `PhoneCore` helpers and every class that imported `UnitResult` must be updated in the same pass. Otherwise the build breaks. After that I should search for any remaining references to `UnitResult` before deleting the class. That includes reflection, comments and generated bindings. Files like `PhoneCore` and the resolver callback also need their stale `UnitResult` import removed.

For tests, I want to pin down that each unit-returning tag of `TypedFunction` returns exactly `kotlin.Unit.INSTANCE` by identity. I also want a check that the discard tags accept `Unit.INSTANCE` without throwing. A test on one `PhoneCore` free or poll helper, with the native library stubbed, should assert the `Unit` return. For the overlay branch, a detached window should not be disposed, and the result should still be unit.